Several view binding classes look up their child views through R.ViewIds (for example R.ViewIds.tv_title), and that does not match the project's resource ID class. The bindings need to resolve view IDs through R.id so that they compile and bind the layouts' views again.

In DialogCancelFollowBinding, bind assigns each child's ID to the local id from R.ViewIds.tv_cancel, R.ViewIds.tv_subtitle and R.ViewIds.tv_title. It passes that ID to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The references to R.ViewIds are the problem: the view IDs in R are probably generated under the standard nested class id, so these references do not resolve. The same pattern appears in the other binding classes that change alongside this one, so I will fix them all the same way.

The fix is to change only the qualifier to R.id and keep each resource name. The lookup order, the break-on-null logic and the FakeBoldTextView typing stay untouched. That keeps which view is reported as missing exactly as it is now. I will not add an alias or a wrapper class. I also still need to search the rest of the project for any remaining R.ViewIds uses. A build of the module, and one bind of each affected layout, should confirm that the IDs resolve and that every view field is non-null.